On the email registration screen, entering a referral (invite) code never shows its refund rate. Any focus change on the referral field just hides the rate label, and the rate lookup is wired to the email field. Leaving the referral field with a code in it should fetch and show that code's refund rate, and an empty field should hide the label.

Right now the fragment gives etRecommend a focus lambda that always calls showRefundRate(null). Its own comment says the label comes back only from emailCodeResult. The refund-rate lookup lives in EmailFocusListener mode 0 and in the emailTextLiveData branch of EmailRegisterObserver, and both read binding.etEmail, which the observer also writes. So the rate would be requested for the email address, and the referral field never triggers it. I'm pointing both of those at etRecommend. In the fragment I'm replacing the lambda with EmailFocusListener(this, 0) on etRecommend.edContent, so the existing "request only on blur with non-empty text, otherwise clear" logic applies to the invite code.

I'm keeping the names sendEmailCode and emailTextLiveData and only rewording comments. Renaming them would touch the view model and more files. The observer mode 2 now syncs the invite code text back into etRecommend, so any other place that pushes into emailTextLiveData probably needs a check. A test should pin three cases: blur with a code sends one request, blur with an empty field hides the label, and gaining focus hides it.